The parameter names in the gateway build class make the code hard to follow. `callGatewayBuild` and `callGatewayBuild_cloud` take a value called `othback`. That value is what fills the `{REF_LOCATION}` placeholder in each service's web.xml, and it is also passed to the EAR build step. `updateWLxml` calls its placeholder name and its replacement value `localvar` and `localvar1`. I want these parameters and the comments that mention them renamed so that each name says what the value is. Behaviour must stay exactly the same, because these methods drive WAR and EAR builds.

Both `callGatewayBuild` and `callGatewayBuild_cloud` accept a string named `othback`. Reading the bodies, it has one job common to both methods. It is passed to `updateWLxml` as the value that fills `{REF_LOCATION}` in the service's WEB-INF/web.xml. In `callGatewayBuild` it is also written into `antArgs[5]` before the BuildEAR target runs, both in the WAR-update path and in the later EAR path. Nothing in the name hints at any of this. The nearby comments have to spell out "Fills {REF_LOCATION} with othback", which shows the name isn't carrying its weight.

`updateWLxml` has the same problem. Its `localvar` is really the token name that gets wrapped in braces, and `localvar1` is the text substituted for it. Both feed the first of the nested `FileUtilities.strReplace` calls, ahead of the `{APP_CONTEXT}`, `{GatewayPropFilePath}` and `{ServiceName}` replacements. The comment describing that order refers to `{localvar}` as though it were a literal placeholder, which misleads.

I'll rename `othback` to `refLocation` in both public methods, because that is the placeholder it feeds. In `updateWLxml` I'll rename `localvar` and `localvar1` to `token` and `tokenVar`. I considered a more general name for `refLocation`, since it also goes into `antArgs[5]`. The `{REF_LOCATION}` substitution is its clearest meaning, though, and the EAR comment can say index 5 is switched to `refLocation`.

I'm keeping the scope deliberately narrow. These are parameter names only, so positional callers are unaffected and the method signatures keep their types and order. Java does not expose parameter names to callers, so nothing else in the project needs updating. Anything that reads names through reflection would be unusual, but it would still be worth a quick search. I'll update every use inside the bodies, and every comment that names the old identifiers, so no stale reference is left.

The replacement order in `updateWLxml` stays as it is, including the chained-substitution behaviour its comment describes. I won't touch the oddly named `APP_CONTEXT` parameter or the index reuse in `antArgs`. Those belong to a separate change.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. First, `updateWLxml` with token "REF_LOCATION" and a value rewrites `{REF_LOCATION}` in a sample web.xml line and blanks `{APP_CONTEXT}` when given an empty string. Second, a value containing a later placeholder such as `{ServiceName}` still gets expanded by the later replacement, so the ordering is preserved. Third, `antArgs[5]` carries the `refLocation` argument when BuildEAR runs.